The camera-capture intent in the file picker is built through a needless `let` on `MediaStore.ACTION_IMAGE_CAPTURE`, which makes a simple construction harder to read. It should read as plainly as the rest of the code while behaving exactly as it does today.

Right now, when the picker adds the camera option, it calls `let` on the `ACTION_IMAGE_CAPTURE` constant just to name it `accion` and pass it straight to `Intent`. Then it attaches `EXTRA_OUTPUT` with the prepared `uri` and the write-permission grant flag. The `let` adds nothing, since the lambda only forwards its argument. I'm doing the same tidying in other places: redundant locals, a needless `ok == true`, and `real.` prefixes.

I'll construct `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` directly and chain the same `putExtra` and `addFlags` calls. Wrapping it in a helper would be overkill for a single use. Assigning `fotoDeLaCamara` before the intent is built stays where it is, and so does the surrounding try/catch that logs through `Bitacora.e`. There is no behavior change, so no new test is needed. A test that checks the camera intent's action, its output extra and its grant flag would confirm the result is unchanged.